The recompose lambdas, FlowInvoker2 among them, work out the changed-flags value through a project-local Bits.updateFlags helper. This should be done by the Compose runtime's own routine, so the flags passed back into the composable are built the way the runtime expects.

In FlowInvoker2.invoke, the composer is cast and the incoming Integer is only null-checked. The flags come from Bits.updateFlags(allFlags | 0x1) and go to ResearchPanels.content along with the five captured values. Bits is a local helper. Whether it matches the runtime's update-changed-flags logic is unclear, and keeping a private copy risks drift. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for this purpose.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument, allFlags | 0x1. The argument stays unchanged, so only the helper changes. Many sibling lambdas use the same pattern, including FieldContentLambda, RingRequest and ConfiguredInvoker, with constants like 1, 7, 9 and 49 or this.flags | 1, so they all need the same switch. After that, Bits.updateFlags probably has no callers left, but that still needs a check before removing it. A test should confirm that recomposition passes ResearchPanels.content the value updateChangedFlags returns for allFlags | 1.